When a customer form is opened in mode 3 (lookup), its toolbar menu should offer advanced search and should not offer Edit. Today the customer test never checks which menu items are visible in that mode. So a regression could expose editing where it doesn't belong, or hide the search that the flow depends on.

The lookup test starts CustomerActivity with "mode" set to 3 and types "Beta" into the name field. It then clicks menu_advanced_search through the Robolectric shadow and expects a CustomerSearchActivity next. clickMenuItem fires the item whether or not the toolbar shows it. That means the test would pass even if advanced search were hidden or menu_edit were visible, so menu visibility per mode is not pinned down at all.

I want to check visibility right after start, before any typing. The shared base class is getting a shown(activity, item) helper. It idles the main looper, then asks the toolbar's menu whether the item is visible, so it reflects what the user really sees. I'll use it here to assert that menu_edit is not shown and menu_advanced_search is. That needs the static imports for assertFalse and assertTrue. The sibling OrderJobsTest uses the same helper for call-in and stop-note menus, so the approach stays consistent.